ResLoader can look up drawables and bitmaps by resource name, but it has no way to describe a state-dependent image, such as a pressed or selected variant alongside a default. Screens want to declare these by name so state images stay consistent.

ResLoader today works with single named resources. It resolves names, keeps decoded bitmaps in picCache, and hands back one Drawable or Bitmap per name. Nothing in it pairs several names with view states. A caller that wants a pressed or checked look has to assemble that itself. I want a small value holder that callers can pass around: an array of resource names, plus a matching state set for each name. An empty state set marks the default entry.

I am making it a static nested class with public final fields and a varargs constructor, so declarations stay short. I wrap the states with Arrays.asList. That list is fixed-size, so it cannot grow out of step with draws. The constructor does not check that the two lengths match. The builder that turns a Selector into a StateListDrawable probably has to handle a mismatch, and it needs to add the empty default entry last. A test should pin down that pairing by index and that default ordering.